The bet type filter dialog in bet history no longer fits the shared single-choice bottom sheet it extends, or the string lookup helper it uses for its labels. The base dialog's selection can now be empty, and the string helper is now called on the fragment itself rather than given the fragment as an argument. As a result, this dialog does not build. It needs to be brought in line with both. Its behaviour should stay the same: ALL is selected by default, the title is localized, and the list shows ALL plus the CMS-enabled bet types.

Today `BetTypeBottomSheetDialogFragment` overrides `selectedValue` as a non-null `BetTypeEnum` that starts at `BetTypeEnum.ALL`. It resolves its title and each item label by calling `getStringByKey(this, ...)` or `getStringByKey(this@BetTypeBottomSheetDialogFragment, ...)`. The `items` getter walks the bet types and adds a `SelectableProviderModel` only for those the CMS config enables. ALL is always added, and each entry is marked with `selected = selectedValue == bte`.

The mismatch comes from the shared code. The single-choice base probably declares `selectedValue` as nullable now. A `var` override has to match the declared type exactly, so narrowing it to non-null in the subclass is not allowed. The string helper is probably now an extension on the fragment, so the old two-argument call no longer resolves. The sibling dialogs need the same treatment, and they get it alongside this one: `BetResultBottomSheetDialog` and `CashoutPriceChangedBottomSheetDialog` also switch to a nullable selection, and the bet result dialog also switches to the extension-style helper call.

I make the override `BetTypeEnum?` and keep `ALL` as its initial value. I could keep a non-null backing field and expose it through some other property, but that would fight the base contract and differ from the siblings. For labels I call the helper as an extension. Inside the `buildList`/`apply`-style lambdas, plain `this` may point at the builder and not the fragment, so I keep the explicit `this@BetTypeBottomSheetDialogFragment` receiver there. The listener type `(BetTypeEnum) -> Unit` stays as it is.

On edge cases: `selectedValue == bte` still works when the selection is nullable. If the selection is ever null, no row is checked rather than the code crashing. The default is still ALL, and ALL is always listed, so the kdoc's promise that the default matches a visible item still holds. A test should check three things. A freshly created dialog has exactly the ALL row selected. Only the CMS-enabled bet types appear, plus ALL. Titles and labels resolve through the fragment's string lookup. The test should also confirm that changing `selectedValue` moves the checked flag when `items` is read again.